The video page can load a video's view record, but it cannot get that video's related videos. The repository behind the page needs a way to fetch them so the page can list related videos next to the detail. It must keep using the same background dispatcher.

Right now VideoRepository holds a VideoDetailRepository for the view record and a single BiliNavRepository, plus the CallbackContext dispatcher it runs work on. The provider builds that nav client with a byte argument of 1. Nothing in the repository reaches a related-videos source, so the page has no way to ask for them. I am adding a second BiliNavRepository field, related, and placing it in the constructor between detail and nav. The provider then builds a second client from the same remote fetcher with byte 0, but passes it in the nav position, so related receives the byte-1 client and nav the byte-0 one. I am inferring that the byte selects which endpoint family the client serves, and I still need to check that inside BiliNavRepository.

I am reusing the existing client type because that is what the provider already builds this way, and it saves writing a separate related-videos class. Both parameters have the same type, though, so a swapped argument in a call site would still compile. Any other place that constructs VideoRepository has to be updated too. A test should check that related gets the byte-0 client and nav the byte-1 client, and that a related-videos request goes through related, not nav.